The auth component builder relies on an unclear helper, b_2, with the opaque methods b and a to validate its inputs. Other component builders in the project use their own differently named precondition helpers. The builders should all rely on one recognizable, standard set of precondition checks. Behaviour must stay the same: null arguments are rejected in the setters, and build refuses to proceed if a required setter was never called.

AuthComponentImpl.Builder passes each argument through b_2.b in appDependencies and authModule before storing it. In build it calls b_2.a on each field together with its class before constructing the component. The comments describe these calls only vaguely, as "whatever it enforces", because the names say nothing. From how they are used, b is probably a not-null check that returns its argument, and a is probably the builder-requirement check. The payment and order builders use DaggerPreconditions and Checks for the same two roles, so the project has several helpers doing one job. I plan to switch all of them to dagger.internal.Preconditions, using checkNotNull in the setters and checkBuilderRequirement in build, which is the helper Dagger's own generated components use. Keeping a local wrapper would preserve the inconsistency. Inventing a new helper would add nothing.

I should confirm that b_2's semantics really match: b must reject null, return its argument unchanged and not transform it, and a must fail when the value is unset. Those checks still need a look. If they hold, the b_2 import can go from this file. Whether the b_2 class itself can be deleted, or is still referenced elsewhere, also needs checking. I will update the comments to name the real checks. A test should pin down three things: passing null to either setter throws at once, calling build with either setter skipped throws, and build with both set returns a component.